The ticket icon is hard-coded as Icons.Rounded.ConfirmationNumber in several Kotlin composables: the store product row, the inline ticket content, the padded icon helper, the ad button icon and the e0_2 wrapper. They should all get the icon from the app theme. That way the ticket glyph is defined in one place and stays the same across screens.

Right now ProductRow draws Icons.Rounded.ConfirmationNumber directly and imports the material icons package for it. InlineTicketContent, PaddedIcon and AdButtonIcon do the same. AppTheme.ticketIcon() also wraps the same vector through appIcon, but its generic return type makes it awkward to hand to Icon in plain Kotlin composables. That is probably why each caller reached for the library icon itself. I'll give AppTheme a typed ImageVector property, ticketImage. ticketIcon() will be built on top of it, and e0_2.L() will delegate to ticketIcon() so the generic path has one source too.

ProductRow will then pass theme.AppTheme.ticketImage to Icon and keep the primary tint. The now-unused Icons and ConfirmationNumber imports go away. In the logging file, Icons is still needed for PhotoCamera, so only the ConfirmationNumber import is dropped there. A test should check that the product row still shows the same icon with the primary tint, and that ticketIcon() and ticketImage resolve to the same vector.